In ModuleTempsView's onMeasure, the padding values are copied into local variables (paddingL, paddingR, paddingT, paddingB) that add nothing. This makes the measuring code harder to read. It should use the view's padding properties directly, and measured sizes must stay exactly the same.

Right now onMeasure reads paddingLeft, paddingRight, paddingTop and paddingBottom into four locals. It uses them only twice: once to work out availableW, which is held at no less than dp(70f), and once inside the ceil expression for totalHeight. These are plain property reads on the View, and nothing in between changes padding. So the aliases are noise left over from a mechanical style, and the same kind of cleanup is going on in nearby code. I'll drop the locals and read the properties inline. That does not change the result, because the same values feed the same expressions in the same order, and the dp(70f) floor and the highlightClearance term stay as they are. Caching them would only make sense if padding could change partway through measuring, and it can't.

This touches nothing outside the method. A test should measure the view with asymmetric padding at a narrow width and a normal width. It should check that the measured height matches what it was before, including the case where the 70dp floor applies.